FlavourApiConfig has to be obtainable through dependency injection like the app's other collaborators. Today it is built by hand and implements ApiConfig from the old dn package. Its clientId is not part of that contract, so consumers holding only ApiConfig cannot read the client id.

FlavourApiConfig currently implements dn.ApiConfig and uses dn.ContentfulConfig. It has a plain no-argument constructor, so something has to instantiate it explicitly. clientId is an ordinary property on the class, not an override. The types now live in the config package, and that ApiConfig declares uxcamApiKey, contentfulConfig and clientId. This class has to follow that: switch the imports to config.ApiConfig and config.ContentfulConfig, and mark clientId as override, or it won't compile. Adding an @Inject constructor() matches how RxSchedulers, UpdateExperienceParser and the other classes in this round are being made injectable. I'd rather do that than write a provider method for a class with no dependencies.

shortApiKey and configVersion stay plain members because the interface doesn't declare them. Someone still needs to bind ApiConfig to FlavourApiConfig in a module and check that any other flavour variants get the same treatment. A test should pin down that clientId is reachable through the ApiConfig type and that contentfulConfig still reports the "master" environment with preview off.